In CameraSettingViewModel, the firmware upgrade and firmware version check build a DevicePrimaryKey2 but store it in local variables named `deprint` and `deprintKey`. These names are unclear and inconsistent with each other. They should share one clear name so readers can see what the value is. Behavior must stay the same.

The upgrade path wraps its work in runCatching and builds a DevicePrimaryKey2 from device.thingName and device.derivant into a local called `deprint`, which it passes to backend.upgradeFirmware. internalCheckFirmwareVersion builds the same key into `deprintKey` and passes it to backend.getFirmwareVersion. What "deprint" means is unclear. The two spellings also hide that both functions build the same kind of key. I am renaming both locals to `deviceKey`, which says what the value is: the primary key that identifies the device to the backend.

I considered pulling the repeated key construction into a shared helper or property. I am keeping this to a pure local rename so it stays trivially reviewable and cannot change behavior. Both variables are local, so no other code depends on them. Because nothing observable changes, no new test is needed. The existing tests for firmware upgrade and version check, if any, should still pass unchanged.